The accounts management list portlet keeps the name of the screen it last rendered in a single value shared across the whole application. When two users work at the same time, one user's page render overwrites the screen name that another user's later AJAX requests depend on. The accounts list and the available and used bill lists can then be built against the wrong screen. Each user's data requests should use the screen that user actually opened, independent of what anyone else is doing, and should fall back to an empty name when that user has rendered nothing yet.

Right now the portlet has a private static String SCREEN_NAME, initialised to "". Four render methods assign data.getScreen() to it: maintainAccounts, maintainCustomerAccounts, openAvailableBillList and openUsedBillPayee. The JSON methods getAccountsJSON, getAvailableBillJSON and getUsedBillJSON come in later through the AJAX search action and read SCREEN_NAME. Those later requests go to a different screen, the AjaxScreen action, so data.getScreen() inside them would not give the original screen name. That is the reason the value was stashed in the first place.

The trouble is the field is static. It is one value for every session in the JVM, and it is written without synchronisation. If user A opens the available bill list and user B then opens maintainAccounts, A's next JSON request reads B's screen name. It is a classic last-writer-wins race on shared state. It is also wrong for one user with two tabs, though that case is less important.

The value has to survive between the render request and the later AJAX requests from the same user, and it must not leak across users. The HTTP session fits both needs, and RunData already exposes it through data.getSession(). I'll replace the static field with a static final attribute key built from the class name plus ".SCREEN_NAME" so it cannot clash with other attributes. I'll also add a small private helper that reads the attribute and returns "" when it is missing, which keeps the old default for a session that has not rendered yet. A request-scoped parameter passed back by the client would also work, but that means changing the JavaScript and the search action URL. The session approach stays within this class. An instance field would not help either, because portlet instances are most likely shared across users too.

To keep the method bodies untouched, each JSON method will start with a local final SCREEN_NAME taken from the helper. Each render method will declare a local SCREEN_NAME from data.getScreen() and write it into the session. The existing references further down then resolve to the local without further edits. The name looks like a constant even though it is a local, which is a little odd, but it keeps the change small and easy to review. I still need to check that nothing else in the project reads the old static field. It was private, so only this class could use it.

On edge cases: a missing session attribute gives "". If data.getScreen() returns null, setAttribute stores null, which in the servlet API removes the attribute, so reads fall back to "". Within one session the last render still wins, which matches per-user expectations. A test should render maintainAccounts in one mocked session and openUsedBillPayee in another. It should then call getAccountsJSON with the first session and confirm that the first screen name is used. It should also check that a fresh session sees "".